The ActionDialogBinding class refers to its layout by a raw integer in both inflate and the deprecated two-argument bind. The number only matches the current resource table by chance and breaks silently whenever resource IDs are regenerated. The binding should refer to its layout symbolically, so it stays correct across builds.

Right now inflate(inflater, container, attachToParent, component) passes 2131559477 to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes that same number to ViewDataBinding.bind. The comment in inflate says the two must change together, which is exactly the maintenance hazard. Resource IDs are assigned at build time, so a literal can point at the wrong layout, or at nothing, after an unrelated resource is added. This value corresponds to R.layout.layout_empty_list in shaker.bar.com.R. I'll import that R class and use the symbol in both places. I'm not adding a shared private constant, because the generated R field already gives both call sites a single source of truth.

The other bind(view) overload probably delegates to the deprecated one, so it should pick up the fix. That still needs a quick look. Nothing else in the class should change. The layout name seems odd for an action dialog, and it's worth checking that the layout really declares the message and button variables. A test should inflate the binding and confirm it returns an ActionDialogBinding whose root comes from that layout.